AdapterTypeInfo marks its constructor's data list with @NonNull2, an annotation imported from the package `annotation`. This is not a standard nullness annotation. The constructor should use the standard androidx annotation, so the adapter builds against the usual Android libraries and tools and readers see the list's real nullness contract.

Right now AdapterTypeInfo imports annotation.NonNull2 and puts it on the data parameter of its constructor, which simply passes layoutResId and data to super. The name NonNull2 is unclear and it lives outside androidx. Lint and the IDE probably give it no meaning, so it documents a contract that nothing checks. The rest of this change set is also moving helper calls onto a single utility class, so the adapter should follow suit for annotations.

I am choosing androidx.annotation.Nullable over an androidx NonNull. Adapters of this base type usually accept a null list and treat it as empty, though I still need to confirm that in BaseAdapter. Callers such as BottomSelectPopup keep working, because only the annotation changes. After the swap I should check that nothing else still imports annotation.NonNull2. A test should pin down that building the adapter with a null list does not throw.